Starting a format and continuing to poll its progress should work through the storage format fragment itself, instead of through a separate helper that takes the fragment as an argument. The storage format screens and the upload-log screen should also share one consistent way to leave the page, so that shared click and result code can close any of them the same way.

Today `StartFormatHandler` and `FormatStatusHandler` continue polling by calling `StorageFormatFragment.startProcess(fragment)`. That static-style call probably has no matching definition on the fragment. The real work is in `queryFormatProcess`: it sets `isFormatting` to true so back navigation stays blocked, subscribes to the progress request, and keeps only the newest subscription in `processDisposable` for release in `onDestroyView`.

I'm adding an instance `startProcess()` that just delegates to `queryFormatProcess`, and switching both handlers to `fragment.startProcess()`. I could point the handlers straight at `queryFormatProcess`, but the alias keeps their "start" wording and needs no changes inside the query logic. Since every call still goes through `queryFormatProcess`, each poll re-raises the flag and replaces the stored subscription, as before. `showFormatFailed` still clears the flag.

For navigation, I'm adding `navigateBack()` on this fragment, delegating to `navigateUp()`. This matches the same method on `UploadLogFragment` and on `FormatStorageFragment`, where it goes through `exitFragment`.

Tests should pin down three things. A successful start response triggers a progress query. A "Formatting" status triggers another query and leaves `isFormatting` set. `navigateBack` behaves exactly like the back arrow.